The protocol classes build their Retrofit services through `Retrofit.Builder` calls with opaque one-letter names such as `m`, `n`, `l` and `e`. Nobody can tell from the call site what a step does. The check-mobile-code protocol and its siblings should construct services through readable, self-describing builder calls, with no change in behaviour.

`CheckMobileV3Protocol` creates `ICheclMobileV3Service` with `new Retrofit.Builder()`. It calls `.m("CheckMobileV3Protocol")`, which from its use seems to tag the client with a name. It calls `.n(Utils.getUrlsOrDefault(...))`, which seems to take the configured list of base URLs with a default fallback. It also adds the converter and call adapter factories before `build()`. The purpose of `m` and `n` is unclear from the names alone. I move construction onto `MultiUrlRetrofitBuilder` and call `.name(...)` and `.baseUrls(...)`, so the intent shows at the call site.

Renaming the methods here, file by file, keeps the behaviour mapping one-to-one. Sibling protocols need the same treatment: `.l()` becomes `.applyDefaults()` and `.e()` becomes `.build()`. This file never called `.l()`, so I must not add `applyDefaults()` here, since that would change its behaviour. The `retrofit2.Retrofit` import probably stays for other uses. A test should confirm the service still hits the configured or default check_mobile_code URL and still uses `CheckMobileResultConverter`.